The rate dialog sets its window width, height and gravity with bare numbers (-1, -2, 80), and a comment is needed just to decode them. Readers should see what the values mean at a glance, with the dialog still full-width, content-high and pinned to the bottom.

In RatePopDialog the window setup copies the current attributes into lp, sets lp.width to -1, lp.height to -2 and lp.gravity to 80, then applies them. A comment maps those to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That works, but the meaning lives only in the comment. A wrong literal would not stand out, and the comment could drift from the values. I'm replacing the numbers with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM and dropping the comment, since the names now say the same thing.

This needs one new import, android.view.Gravity. WindowManager is already imported. The constants have the same values as the literals, so behaviour does not change: the dim amount and the attribute copy stay as they are. The same cleanup applies to the width and height in the feedback dialogs, so all of them read the same way. A check should show the dialog still spans the full width, wraps its content and sits at the bottom of the screen.